The festival screens that show a swipeable gallery of greeting images use local variable names left over from a different screen. In the Christmas activity, the ViewPager2 is called businessMan5 and the item list is called businessItems5, even though they hold Christmas slides. DhanTeras, Diwali and VishwakarmaDay have the same problem. Anyone reading or changing these screens has to work out what each variable really holds. The names should match the festival and the role of each object, and the screen's behaviour should stay exactly as it is.

In the Christmas activity's onCreate, the code finds the ViewPager2 with id christmas_slider and stores it in a local called businessMan5. It reads eight image keys, christmas_1 through christmas_8, from Session. It wraps each key in a ChristmasItems and adds them to a list called businessItems5. It then hands that list and the pager to a new ChristmasAdapter. Next it turns off clip-to-padding and clip-children, sets the offscreen page limit to 3, and disables overscroll on the pager's first child. Last, it installs a CompositePageTransformer with a 40 margin and a scaling step. Nothing in this logic involves business. The names look like they were carried over from another screen, and the trailing numbers mean nothing here.

I'm going to rename businessMan5 to christmasSlider, which matches the layout id, and businessItems5 to christmasItems. I'm keeping both as locals and leaving the code as it is, with no shared helper. The same repeated setup appears in DhanTeras, Diwali and VishwakarmaDay, and pulling it into one helper would be a bigger change that needs its own review. Right now the goal is readable names.

The only thing to watch is that every use of each old name gets the new one. That includes the adapter constructor, which takes both new names: the list as its second argument and the pager as its third. It also includes the final setPageTransformer call, which sits after the anonymous transformer block. If I miss one, the code won't compile, so the compiler will catch it. christmasItems differs from the class name ChristmasItems only in the case of its first letter, so the two don't clash. The types and calls stay exactly as they are.

The other festival screens need the same treatment. In DhanTeras I'll use dhanTerasSlider and dhanTerasItems, and in Diwali diwaliSlider and diwaliItems. VishwakarmaDay uses a valmiki prefix, which is wrong there, so it becomes vishwakarmaViewPage2 and vishwakarmaItems. Other activities probably have the same leftover names and still need checking. Since nothing changes at runtime, no new test is needed. A successful build, plus a quick check that each slider still shows the same number of pages with the same transform, is enough.